Two account tests build their data by writing straight into the stub backend instead of going through the app. The quotes test adds a custom order by hand. The chat-poll test appends a staff message to the thread by imitating what the reply endpoint stores. Because of this, neither test exercises the real path. If the stub's record shapes or the staff reply flow change, these tests keep passing on fabricated data. The tests should rely on the seeded fixtures and on the same calls staff actually use, so the assertions reflect real behaviour.

Right now `quotesListTheCustomersQuotesAndCustomOrders` writes a "CO-90" row into the stub's `customOrders` list, with hand-picked fields and `ApiStub.now()` as its timestamp. It then asserts that this row comes back first with an estimate display of "Pending". `chatPollReturnsOnlyMessagesAfterTheWatermark` does something similar. It reads the last message of thread T-77 to get a watermark, then pushes an "agent" message directly into the stub's messages array. The comment admits it only mimics what the admin reply endpoint stores. Both tests assert against data the test invented. The only uses of the `ApiStub` import are those two `now()` calls.

For quotes, I can drop the injection and assert on what the seed already holds for this customer. That means exactly one custom order, "CO-12", whose `estTotalDisplay()` renders "$4,200.00". Checking the size as well pins down that nothing else leaks into the list. The test then covers the formatted-amount branch instead of "Pending". Whether the pending case is covered somewhere else still needs a look.

For chat, I could keep writing into the stub and just tidy the record. But the whole point of the test is that a staff reply becomes visible to the customer's poll. So I will sign in as STAFF and send the reply with `adminChatReply` on T-77. After that I sign in as CUSTOMER and poll. The watermark has to be taken before the reply, so the new message is the only one after it. I sign the customer in second, because `signedIn` probably replaces the active session. The test should still assert a single message that `isAgent()`. That shows the staff call stores the reply with an agent role and a later timestamp.

Once both helper calls are gone, the `ApiStub` import is unused and should go. The same move toward real screens affects other tests. Admin order and customer routes now open detail views. So the push and payments tests should wait for "Save order changes" or "Order history" before checking the route.